The paging test in SongListsTest, which checks that scrolling the home list requests skip=0, skip=13 and skip=26 for the "-createdAt" sort, goes through a request helper instead of the requests the test server actually recorded. It should check those requests directly and stay reliable even while the server may still be recording. The error-page retry test also looks up its parent view twice and should be tidied.

The paging assertion calls requestsFor("-createdAt") and then filters again with endsWith("-createdAt") before pulling out the skip=N part. The second filter means the helper adds nothing, and I still need to check what requestsFor does with its argument and whether it is still needed. I want the test to read server.requests itself. The mock server probably appends to that collection from its own thread, so streaming it in place could hit a ConcurrentModificationException or see a half-updated list. Copying it into a new ArrayList first gives a stable view, and the existing filter and regex then run on that copy. The expected order and count stay the same, so the test still pins down exactly three "-createdAt" page requests, in order, with no duplicates and no extra pages beyond 30 items.

In the error-page test I compute page = (View) category.getParent() before the layoutError visibility assertion and use it there. Today the assertion casts the parent on its own, just before page is declared. The touch events and looper idling stay as they are, so only readability changes in that test.